When push notifications are enabled, the tag sync runs in a background coroutine. If fetching the server push tags fails there, the exception escapes uncaught and can crash the app. The failure should be logged, and middleware errors reported, the same way launch failures are.

In PushController, the outer try around the sync reads the OneSignal tags and launches a coroutine on `Dispatchers.Main` with a `SupervisorJob`. Inside that coroutine it calls the suspending `messageCenterProvider.value.getPushTags()` and passes the result to `syncTags`. The outer try/catch only covers the synchronous part. Anything thrown inside `launch` happens later and outside that block. With no handler on the scope, it goes to the uncaught exception handler, which on Android probably kills the process. The `SupervisorJob` only keeps the failure from spreading to sibling jobs; it does not swallow it.

I'm putting a try/catch inside the coroutine body that mirrors the outer handlers. On `MiddlewareException` it logs through `Timber.e` and calls `ErrorLogger.report`. On any other `Throwable` it only logs. A `CoroutineExceptionHandler` on the scope would also work, but matching the existing catch structure keeps the two paths visibly consistent. Catching `Throwable` also catches cancellation. That is acceptable here because nothing else runs in this one-off scope. A test should make `getPushTags` throw a `MiddlewareException` and check that it is reported and nothing crashes. It should also throw some other exception and check that it is logged and not reported.